The check-in screen no longer agrees with the state it renders. The UI state, task and record models have been reshaped, so the screen still reads the permission flag, the record list and the full task list under their old names. The screen has to read the current fields again so that it builds and shows the same things as before: the warning card when check-in is not enabled, each of today's tasks matched to today's record, and the full task list with its empty-state example text.

Right now the screen reads three CheckInUiState fields that have since been renamed. It reads permissionGranted to decide whether to draw the warning card. It iterates records to find the first record for each of today's tasks. It reads tasks twice: once to choose between the example text and the task list, and once to loop over the task list with edit handlers. The state class has moved on to new names. The permission signal is now enabled, today's records are todayRecords, and the complete task list is allTasks. Nearby code is moving the same way: task name becomes title, weekdayMask becomes daysMask, record taskName and time become taskTitle and checkedAt, and checkedCount becomes doneCount. The card content now reads doneCount and todayTasks straight from the state and shows a fixed message when there are no tasks today.

I keep this to a plain rename at each read site. Behaviour stays as it is. The warning still shows on the negated flag. The lookup still keeps the first match by taskId and today's date, so later duplicates are still ignored, and it still passes null to TodayTaskRow when nothing matches. The example text still depends on the full list and not on todayTasks, as its comment says. todayRecords may already hold only today's entries, which would make the date check redundant. I leave that check in place, because removing it would be a separate change in behaviour.

I still need to check that enabled really means the same thing as the old permission flag. If it does not, the warning card's condition changes meaning. A test should pin down four things: the card appears only when the state is not enabled, a task's row gets its first matching record for today or null, the example text shows only when no task exists at all, and every task in the full list gets a row.